When a player loses their last life and takes Kwik Help, the help should do more than restore a life. It should also give an extra card slot, dealt straight away from Try Again. After the help has been used, losing that life again should offer a video for a life instead of showing Kwik Help a second time.

Right now resetRound only clears the scores, hands and counters. It never reloads cardCount or the powers, so any extra slot that Kwik Help writes to the player's stored info stays invisible until the scene is rebuilt. Restarting from Try Again should pick up what is stored. So I'll have resetRound open a GameDataHelper, read "cardslots" from loadPlayerInfo(saveKey) into cardCount, and call readPowers. I'll close both the cursor and the helper. Reading the stored values here is better than bumping cardCount in memory inside the Kwik Help handler, because the stored record stays the single source of truth.

The test should set livesleft to 1 and lose, then check that Kwik Help appears and lives still read "1". After tapping it and stepping once, a card image should be drawn at the extra slot position, 285,65. Losing again should show "Lives Left 0" together with the watch-a-video offer, and no Kwik Help. That last check pins down that the help is one-time. Whether that flag is persisted elsewhere still needs a look.